The application class and table model still contain explicit casts that the generic types already make unnecessary. Examples are casting getAppEngine() to TaldaLiaEngine and casting Vector elements. These casts add noise and compiler warnings, and they hide the type information that generics provide. The code should read cleanly with no redundant casts, and its behaviour should stay the same.

TaldaLiaApp extends ClassXBaseApplication<TaldaLiaEngine>, so getAppEngine() probably already returns TaldaLiaEngine. Casting it before calling getTaldaLiaItem() or publish() adds nothing, and neither does casting a Vector<TaldaLiaItem> element to TaldaLiaItem. I remove the casts and keep everything else. The calls, the loop and the panel setup stay exactly as they are. Switching to a for-each loop or some other rewrite would widen the change beyond cleanup, so I leave the index loop alone.

TaldaLiaTableModel has the same pattern. Each row of dataVector is cast to a raw Vector before insertElementAt and removeElementAt are called on it. That cast only goes away cleanly if dataVector's element type is already a Vector. I need to check that with the Java version the project builds against, or the compile fails. No runtime behaviour should change. The only test worth having is that the project compiles and that inserting or removing a column still updates every row.